Some boolean logic in the optimize screen is written in a roundabout way. One place compares a boolean to false. Another turns a comparison into a ternary that returns true or false. This makes the code harder to read and draws lint warnings. The wanted outcome is the same behavior, expressed directly.

In Activity_Optimize, the package-listing loop decides whether to measure an app with `if (pkg_info == false)`. Here pkg_info holds the result of the system-package check, and apps that carry FLAG_SYSTEM are skipped. The helper isSystemPackage masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and checks that the result is not zero. It then wraps that already-boolean result in `? true : false`. Both forms are redundant. Static analysis flags them, and readers have to stop and parse them.

I am replacing the comparison with `!pkg_info` and returning the flag expression directly. Both rewrites give the same truth table, so system apps are still excluded and the semaphore acquire path still runs only for non-system apps. I don't need a new test. Any existing check that system packages stay out of the list and user-installed ones get sized should pass unchanged. There are no other edits in this change.